The cache support types this Solr search-config class depends on (FootprintSizeableHelper, GenericCacheableProperties, Scrubb, Scrubbable) have moved out of the general datatype package into the cache component. This class, and other cache-sized objects, need to compile and keep working against the new locations.

This class in the Solr search config package pulls FootprintSizeableHelper, GenericCacheableProperties, Scrubb and Scrubbable from com.ibm.commerce.datatype, alongside com.ibm.websphere.cache.Sizeable. Those helpers now belong to the cache component. The footprint helper goes under com.ibm.commerce.component.cache.util, and the other three go under com.ibm.commerce.component.cache.datatype. The old imports no longer match where the types live. I only need to repoint the four imports. Class bodies and method signatures can stay as they are, because the simple names do not change. I do not want re-export shims in the old package. Sibling classes across SEO, pricing, fulfillment, tickler and the online store cache are moving to the new packages directly, so a shim would leave two homes for the same types.

Not everything in com.ibm.commerce.datatype moves. CacheConfigurationInfo and AbstractEntityAccessBeanFinderResult still import from the old package elsewhere, so I should not rewrite that package blindly. Javadoc @see references and comments that name the old fully qualified names also need updating. I should grep for any that remain. The checks that matter are a clean compile and that Scrubbable and Sizeable still behave the same after serialization.